Several presenters and an activity compare activity result codes against a bare -1 and rely on comments explaining that -1 means RESULT_OK. The checks should read as the named Android result constant, so that the intent is obvious without the comment.

In ScanWarehousingListPresenter.onActivityResult, after calling super, the method returns early when resultCode is not -1, with a comment explaining that -1 is Activity.RESULT_OK. The behaviour is right. The problem is readability: the magic number needs a comment to be understood, and the same pattern appears in DispatchManagerPresenter2, GoodsTypePresenter2, ScanDirectInfoPresenter, ReadBigImagePresenterImpl and CustomCameraActivity. I compare against Activity.RESULT_OK instead and import android.app.Activity in the presenters. In the activity, the inherited RESULT_OK can be used unqualified.

Activity.RESULT_OK is -1, so every comparison evaluates exactly as before. Requests with any other result code are still ignored. In ScanDirectInfoPresenter the inner check on 1991 repeats the result-code test; I only switch it to the constant. I keep the comments but cut them down to what the constant does not already say. ReadBigImagePresenterImpl also needs the Activity import, and I should confirm it has one. No behavioural test is needed. A test that fed a non-OK result and expected no switch-case handling would still pass.